In the nursery search by name, the results list pages in twenty at a time as the user pulls up. When a pull fails because the server refuses or the network drops, the screen shows "加载数据失败,请稍后再试..." but paging does not recover properly afterwards. The next pull can skip rows or repeat them, and a failed pull-down reload can leave the list unable to continue correctly. After any failed pull, up or down, the next pull-up should continue straight after the last row shown. Nurseries should stay in newest-first order, with none missing and none repeated, until all are shown.

SearchNurseryByLikeActivity takes a searchKey from its intent and fills a PullToRefreshListView with the nurseries whose names match. It pages in as the user pulls up, and a pull down reloads from the top. On a failed request the screen toasts "加载数据失败,请稍后再试...". What I can't trust is what the activity's paging state does around that failure. The likely cause is that the page index, or the offset, moves forward when the request is sent, not when rows actually arrive. A failed pull-up would then leave a hole of twenty rows. A failed pull-down probably resets the index to the first page while the list still shows forty rows, so the next pull-up fetches page two again. I need to read the request and failure callbacks to confirm which of these happens.

I don't want to patch this with a decrement in the error callback. The fix I prefer is to derive the next page from what the adapter actually holds. A pull-up asks for what comes after the rows already shown. A reload only replaces the list once its response arrives. On failure, nothing about the paging state changes. That approach survives any mix of failures, and it doesn't depend on the error path running exactly once. The tree search result screen has the same kind of paging and is being covered by a similar test, so the two screens should probably behave alike.

The edge cases I care about are these. The failure can happen on a pull-up or on a pull-down. The data ends on a short page: with 45 nurseries, the last pull returns five. The refresh indicator also has to be released after a failure, otherwise the next pull gesture would be swallowed.

For the test I seed 45 nurseries for a fresh member, all named with a shared prefix plus "-i". Their names are unique per run because the prefix includes the owner's login name. I open the activity with that key and wait for the first 20 rows. Then I make the backend refuse one "nursery" request via Backend.get().refuse and pull up. I expect the failure toast. The next pull up must give exactly 40 rows, and they must be the names from -45 down to -6 in order, which catches both skipped and duplicated pages. Next I refuse one request, pull down, and expect the toast again with the row count still 40. A final pull-up must show all 45, newest first.

Driving the PullToRefresh library needs real touch events, because performClick has nothing to hook into. The pull helper sets the selection near the end of the list for an up pull, or at the top for a down pull. It idles the main looper so the library sees the list at its edge. Then it dispatches a down event, ten moves of 60 pixels, and an up, all from the centre of the view. The toast helper records ShadowToast.shownToastCount() before the pull and waits, through Ui.await, until the count rises. That way the assertion is made against the toast this pull produced and not a leftover one. A names helper reads the tv_nursery_name cell of each row through the existing cell and rows helpers.

This needs new imports: Intent, SystemClock, MotionEvent, Backend, PullToRefreshListView, ShadowLooper, ShadowToast, ArrayList and TimeUnit. I also need to check that the backend test double can refuse "nursery" requests by name, and that Trade.nursery creates nurseries whose order by time makes the newest-first expectation hold.